The shared view utilities now expose screen width under a getter-style name, and the AI companion collection adapter still calls the old name, so the module no longer builds. It should compile against the current helper while every cell keeps exactly the same size it has today. That means the two-column cards at a 175:262 aspect and the three-column cells for types 2, 3 and 4. The goal is only to get the screen building and running again, with no visible change to the grid.

In onBind-style handling for each viewType, the adapter works out the cell width from ViewUtil.displayWidth(context), subtracts ViewUtil.dpToPx(context, 8f) and divides by 2 for type 1 or by 3 for types 2, 3 and 4. Type 1 then sets the height to width * 262 / 175. The helper library has moved to accessor-style names: the width call is now ViewUtil.getDisplayWidth. The same sweep touches other callers, such as GlideUtil.loadImage becoming loadImageWithSize, getUser becoming getUserProfile, and dpToPx results needing toFloat where a Float property is assigned. So the old call here is simply a stale reference.

The smallest correct fix is to switch all four call sites to getDisplayWidth and leave the arithmetic alone. I don't want to add a local shim or extension named displayWidth. That would keep the old spelling alive in one corner and drift from the rest of the project. I'm also keeping the width expression repeated in each branch instead of pulling it out. Merging it is tempting because three branches share it, but that refactor isn't what this task asks for. The comments' worked example of 1080px giving 528px or 352px cells should still hold, as long as getDisplayWidth returns the same pixel width the old helper did. I probably need to confirm that, especially whether it reports the real screen or the window width in multi-window mode.

I should also check that dpToPx still returns an Int here. The whole calculation is integer division, and the AIAlbumActivity change suggests dpToPx now returns an Int on the indicator path. A test, or at least a layout check, should pin type 1 to a 175:262 ratio and types 2 to 4 to a third of the screen width less 8dp.